The view binding classes look up their child views through a helper on an opaque class, `b.a(id, rootView)`. With this name nobody can tell what the call does. Its argument order also runs opposite to how these lookups are usually written. That makes the binding code hard to read and review, and it can break if the library's internal naming shifts. Every binding class should use the library's named public lookup for a child view by id. Behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same id reported in the error.

Right now `DomiAccountItemBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` seven times in a row: bank icon, chevron, status message, bank name, account number, owner and divider. Before each lookup it assigns `id` so that, when one returns null, the nesting stops and the exception names the view that is missing. Nothing is wrong with that logic. The problem is the call itself. `b.a` is an unclear name that says nothing about finding a child view, and it takes id first and root second.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the public named entry point in the same package, and change the import to match. Its parameters come in the reverse order, root then id, so I have to swap them at every call site and not just rename the method. Getting that wrong would probably not compile, since it would pass an int where a View is expected, but I'll check each call anyway. I'm not touching the nested `if` structure, the casts or the `id` bookkeeping, so which views are required and in what order stays as it is. The divider lookup assigns to a plain `View` without a cast, and it stays that way.

The same substitution has to go through the other binding classes too: the V2 account item, the congrats bottom sheet item, the bank item, the small banner and the account data item. Some of those use the fully qualified `androidx.viewbinding.b.a` with no import, so I need to search for both forms. A test should inflate a layout that has all seven views and check that binding succeeds. It should also remove one view, say `tv_bank_name`, and check that the failure still names that id.